The chat UI tests leak background work from one test into the next. A conversation history sync that is still running when a test ends can touch the following test's freshly started app, which makes results flaky. Each chat test should leave nothing running behind it.

Today the chat tests finish as soon as their last assertion passes. Logging in and opening chat screens kicks off ConversationSynchronizer's history sync, and ChatScreens.awaitListShows even calls refreshConversations repeatedly. Nothing waits for that work to finish, so it can still be running when the next test starts its own app, and it may reach that app. The cause is a missing quiet point at the end of each test.

I'll add a small helper in ChatScreens. It first uses AppHost.await until historyMesaageSyncing is false. The field name is oddly spelled, but it is the flag the synchronizer exposes. After that it waits a further 500 ms to let posted callbacks drain. A fixed pause is crude, but the sync flag is the only state the test layer can read. ChatTest and ChatSettingsTest call the helper from an @After method. ChatSearchTest has a single flow, so it calls the helper at the end of that flow. A test should show that a suite run in sequence stays stable.